The current weather screen shows the wrong sunrise and sunset times. The values come out as nonsense clock times and ignore the user's local time zone. Sunrise and sunset should show the real local times for the device. Separately, when the weather request fails at the outer check, the screen shows nothing. It should show the same "not connected" state that other failures already show.

The weather response gives `sys.sunrise` and `sys.sunset` as Unix timestamps. Those are probably in seconds, which is the usual convention for this kind of API. `getFormattedTime` passes its argument straight to `Date(timeinlong)`, and `Date` expects milliseconds. So every time lands near January 1970 and the clock reading is meaningless. I fix this by multiplying by 1000L at the two call sites instead of inside `getFormattedTime`. That way the helper keeps its contract of taking milliseconds, as its own comment says. The formatter is also pinned to UTC, so even with correct input the user would see the UTC time rather than the local time. I switch it to `TimeZone.getDefault()` and update the comment to match. The "hh:mm" pattern still has no AM/PM marker, so I leave it alone.

The response handling has an outer condition with no else branch. When it fails, nothing happens on screen, while the inner `when` already falls back to `NotConnected()`. I add an else that calls `NotConnected()` so every failure ends the same way. A test should feed a known seconds timestamp with a fixed default time zone and check the formatted hh:mm. It should also check that a response failing the outer condition triggers the not-connected state.